The MREC ad listener is hard to read and maintain. It extends a base class with an unclear name and overrides one-letter methods such as f, c, d, b, j and g. Error fields are read as b and c, and logging goes through an opaque b_2.a. Nobody can tell which callback handles load success, failure, impression, open, click or close without tracing the types. The listener should use the real Google Mobile Ads listener, view and error types, along with the project's logger. It must keep exactly the same state updates, analytics events and backoff behaviour.

MrecAdListener extends c_2 and overrides six methods. f records a load success: it stamps lastLoadSuccessMillis, zeroes consecutiveFailures and sends "mrec_load_success". c takes an m_2 error. Under MrecAdManager.lock it clears loading, bumps consecutiveFailures and captures the current mrecView. It then classifies the error: code field b equal to 2, or message field c containing "unable to resolve host" or "no address associated with hostname", means a network error. A code of 3 or 9 means no fill. Outside the lock it sends the analytics event, calls a() on the captured view and detaches it from its parent. The other four methods, d, b, j and g, set interacted. One of them sends "mrec_impression", and j also posts a TextViewUpdater to the main looper.

The logic is fine. The trouble is that none of the names say what they are. MrecAdManager is moving to AdView for mrecView, AdSize and AdRequest.Builder for loading, and Logs.logger for logging. Because this listener reads MrecAdManager.mrecView into a local of type j and calls a() on it, it has to move with the manager. Otherwise the types no longer line up.

I map the callbacks by what their bodies do. f, the success path, becomes onAdLoaded. c, the one taking the error, becomes onAdFailedToLoad with a LoadAdError. d, which sends "mrec_impression", becomes onAdImpression. j, which posts the lock-screen update, becomes onAdClicked. b and g become onAdOpened and onAdClosed. The error's b and c become code and message, and the view's a() becomes destroy(). Logging calls become Logs.logger.error for the "Other reason" message. The bare b_2.a.javaClass statements become Logs.logger.javaClass. Their purpose is unclear and they do nothing visible, so I keep them rather than change behaviour in a rename. I considered wrapping the old types behind a small adapter instead. That would leave two vocabularies in one package while the manager already speaks the SDK's, so direct use is cleaner.

The thresholds must not drift. Network is code 2 or either host-resolution phrase, compared case-insensitively. No fill is exactly 3 or 9 and keeps the incremented failure count, while network errors reset consecutiveFailures to 0. Anything else logs an error and reports "mrec_load_failed". The `as String` casts on the message stay. The locking shape also stays: the view is captured under the lock, but destroy() and removeView run after the analytics event and outside the critical section. The order of destroy before detach stays as well. onAdClicked still reads pendingLockScreen outside the lock and still posts to the main looper, because the callback may arrive off the UI thread.

MrecAdManager must agree on AdView for mrecView and in hideMrecAd, and it must attach this listener with setAdListener. The manager's initialization gate now refers to ConsentHelper.initialized rather than AdMobInitializer; that probably needs a check that the flag is set where the old one was. Any other code referencing the old one-letter callbacks or the b_2 logger probably needs the same renaming.

Tests should pin the classification. A code of 2 should send "mrec_load_failed_no_fill"? No: it should send the network event, and I will confirm that event's exact text before asserting it; in any case a network error leaves consecutiveFailures at 0. Each host-resolution message, in mixed case, should also count as network. Codes 3 and 9 should send "mrec_load_failed_no_fill" and leave the count incremented. Any other code should send "mrec_load_failed". A failure should leave loading false, and the captured view should be destroyed and removed from its parent. Success should zero the counter and set lastLoadSuccessMillis. Impression, open, click and close should each set interacted, and click should post the lock-screen update on the main looper.